The video sticker and trim screen is hard to maintain because it calls into the video editor, the QMUI helpers, the sticker library and our own utilities through short, unclear names such as d_2, c_2, b_2, n.i, h_2.a and ToastUtils.s. Nobody can tell at a glance what trimming, drawing, sliding panels or hiding the keyboard actually do. Sibling screens are being moved onto the same readable names. I want this screen to use the descriptive APIs too, with the editing, muting, toasts and panel behaviour kept exactly as they are today.

Today this activity does its real work through identifiers whose meaning is unclear. A video is wrapped in d_2(model.path), trimmed with arg.b(start, length), overlaid with arg.a(b_2(...)), and run through c_2.b(arg, c_2.e_2(outPath), listener). The listener's a, b and c callbacks stand for failure, success and progress, and only the comments make that clear. Panels slide with n.i and n.j using e_2 directions, the keyboard is hidden with h_2.a, toasts go through ToastUtils.s, and adapters take clicks through a method named R. The logic works, but every reader has to guess what each call means.

The need is readability, and it is shared. The rotate, crop and image screens are moving to EpVideo, EpEditor, OnEditorListener, QMUIViewHelper, QMUIKeyboardHelper, QMUIDialog, MediaUtils and StickerUtils. This screen should match, so one vocabulary runs through the project. I could wrap the odd calls in local helper functions with good names. That would leave two layers to maintain and would not line up with the other screens, so I'll call the descriptive APIs directly.

The mapping is one to one. d_2 becomes EpVideo, b becomes clip, a becomes addDraw with EpDraw, and c_2.b with c_2.e_2 becomes EpEditor.exec with EpEditor.OutputOption. The listener methods become onFailure, onSuccess and onProgress, and the bodies stay as they are: on failure the partial output is deleted, the dialog is dismissed, the failure toast shows and the player resumes. The 200 ms slide durations and the BOTTOM_TO_TOP and TOP_TO_BOTTOM directions stay the same. So do the toast texts and the clip arguments, which are the left slide divided by 1000 and the right minus the left. The other renames are hideKeyboard, showShort, setOnItemClickListener, and StickerHelper to StickerUtils.

Some of the renames touch our own code. These are App.getContext().getImagePath() to getSaveDir(), getVideoPath() to getVideoDir(), MediaUtils.createFileName() to getUniqueName(), and ThisUtils.getWatermark2() to TimeUtils.getWatermarkList(). RotateActivity already uses getVideoDir and MediaUtils.getUniqueName, so those names are probably right. I still need to look at the App and util classes to confirm that getSaveDir points where sticker PNGs belong. I also need to confirm that the watermark list keeps the same order, because the adapter position indexes straight into it.

Edge cases stay where they are. The early return when models is empty still guards the lateinit model. Mute flips state only when mediaPlayer exists. The sticker save still hands the edit back to the UI thread, because the crop bar and video view must be read there. The clip in the sticker path is still applied only when either slider sits more than 10 ms from its end. Each run writes a fresh video_<name>.mp4, so outputs never overwrite one another. Any of these could slip during a pure rename, so I'll keep the blocks intact and swap only the names.

For testing, behaviour should be indistinguishable from before. One check trims a clip and confirms that the output lands in the video directory under a new name with the expected length. A sticker edit should give an overlaid output. A forced failure should leave no output file and should show the failure toast. Tapping a watermark should add the sticker at the matching index. The project also has to compile against the renamed library and util APIs.